The phone-number check screen, reached from the fingerprint or gesture flow, closes after the fifth wrong number, but its mismatch count starts from zero every time the screen opens. Anyone can simply reopen it and get five more tries, so the limit means little. After five wrong numbers, the screen should refuse to check any number for 30 minutes, even if it is closed and opened again. It should tell the user to try again later. A correct number should clear the count.

Today `failCount` is a plain field. `initData` sets it to 0, and each mismatch in the `login_btn` click handler increments it and calls `finish()` once it reaches 5. Nothing outlives the activity, so a new instance always gets a fresh budget. The count and the time of the last failure need to live in storage. `MMKVUtil` is already used here for `IS_FINGER_PRINT`, `IS_GESTURE_PWD` and `gesture_key`, so I'll keep both values there under `CHECK_PHONE_FAIL_COUNT` and `CHECK_PHONE_FAIL_TIME`.

`initData` will load the stored count instead of zeroing it. On every mismatch I write the new count and the current time. The 30-minute window therefore runs from the last failure, not the first. At the top of the click handler, before `checkPhone()` runs, I check whether the count is at least 5 and less than 30 minutes have passed since the stored time. If so, I show a "too many attempts, try again in 30 minutes" toast, finish, and return without comparing the number. On a match I write the count back to 0 before clearing the fingerprint and gesture settings. When nothing has been stored yet, `getInt` and `getLong` probably return 0, which gives a zero count and a long-past time, so a first-time user isn't blocked. That default still needs a look.

A test should enter a wrong number five times and confirm the activity is finishing. It should then open a new instance with the stored failure time set to now and enter the correct number, and `IS_FINGER_PRINT` must stay true. With the time set 31 minutes back, the same correct number must go through and clear it.